The audio recorder view has several small glitches around playback and delete. If the user deletes a recording while it is playing, the playback worker can still write elapsed time after the reset, so the next recording does not start counting from zero. If the media player fails to prepare the recorded file, the play button stays enabled even though nothing can play. The small "sec" label next to the recorded time is not bold as intended; the bold style lands on the wrong text view. All three should behave correctly.

Right now threadStop only interrupts recordThread and returns at once. Its comment already says the worker's sleep throws, the catch swallows it, and the thread exits without posting recordStopRun or STOP. But nothing waits for that exit. In deleteAudioFile, stopPlayer runs first and resets curTime, then threadStop interrupts. A worker that is between sleeps can still write curTime after the reset, so a later recording starts from a stale value. I want two things. First, threadStop should join the thread so that no time is written once it returns. Second, deleteAudioFile should stop the thread before calling stopPlayer, so the reset is the last write.

The join needs a guard. The playback worker calls threadStop on itself, and a thread joining itself would hang forever. So I only join when recordThread is not Thread.currentThread(). The existing catch of Exception already covers InterruptedException from join. I still need to check whether any caller runs threadStop on the UI thread while the worker is blocked on something that needs the UI thread. It probably only sleeps, so the wait should be short.

For the prepare path, I set playIV enabled after prepare succeeds and disabled in the catch. The delete control stays usable, so the user can record again. The label bug is a plain typo: setTypeface is called on curRecordedTimeTV instead of the new recordSecTV.

A test should check a few things. Deleting during playback and then recording again must show the count starting at 0. A failing prepare must leave play disabled. Calling threadStop from the worker thread itself must not deadlock.